On the product detail top screen, the LiveData observers for product info, recommendations, cart prompts and comments are tied to the fragment's own lifecycle, not to its view. When the fragment's view is torn down and recreated while the fragment survives, observers pile up. Callbacks then run twice or touch stale views. The screen should update exactly once per change and only while its view exists.

In onViewCreated, ProductDetailTopNewFragment registers four observers with `this` as the owner. Three are on the ProductDetailViewModel: getProductLiveData, getRecommendLiveData and getCommentLiveData. The fourth is on cartViewModel.getPromptLiveData. The fragment's lifecycle outlives its view, for example on the back stack or in a pager. So each new onViewCreated adds another observer, and the old ones are never removed. updateProductDetail, showRecommend, refreshPictures and showComment then fire several times. They may also work against the `holder` views and the adapters (introPictureAdapter, deliveryPictureAdapter) from an earlier view.

The fix is to pass getViewLifecycleOwner() for all four observers, so each is removed when the view is destroyed. I considered calling removeObservers in onDestroyView, but it needs more code and is easy to miss for one of the four. Moving registration to onCreate is wrong too, because the callbacks touch views. The base class BaseDetailTopNewFragment probably deserves a look for the same pattern. A test should recreate the view, then post one value to each LiveData and check that each handler runs exactly once.